In the moments player, tapping the captions button does not reliably flip captions on and off, because the result follows the track's own flag rather than the user's taps. The player also needs to remember which moments ads configuration it was opened with, so that ads logic can use it.

Today onCcToggled branches on captions.isEnabled(). It asks the track whether it is enabled instead of tracking the user's choice. If that flag lags or is not updated on a tap, which is probably the case, the same branch runs on every press. The "enabled" path, where createMomentsPlayerProps builds props for the current PlayableMoment, fires wrongly or never. I will derive the state from the view model's own captionsEnabled: it becomes true only when captions.hasCaptions() and it is not already true. Then I branch on that. This beats trusting the track further because the view model then holds one source of truth that the UI can read. The edge cases are these. A null captionsEnabled counts as off, so the first tap turns captions on. A track without captions always leaves the state false. Whatever the other branch does still needs a look.

Separately, I am adding adsConfigType with a default of BlazeMomentsAdsConfigType.FIRST_AVAILABLE_ADS_CONFIG. The new momentsWithAdsConfig flow pairs each moments list with that value. The code that opens the player probably has to set it, which I still need to check. Tests should cover three things: two taps flip the state on and then off, a track with no captions stays off, and an unset value becomes on after one tap.